When the photowork report screen reloads its data, the image and video grid spacing goes wrong and the media viewer can show stale or duplicated topic and answer media from the previous load. Each reload should lay out and show exactly what it did on first load.

The item decoration keeps a running historyOffset. Every view tagged 1 bumps it in getItemOffsets, and that shifts how later tagged-0 views compute their column. Nothing ever resets the counter, so it keeps growing across layout passes, scrolls and reloads, and the column math drifts. The simplest fix that matches how offsets are requested is to zero historyOffset when the view at layout position 0 is measured. That is the start of a pass from the top. A full recomputation per view would avoid the counter, but it means a bigger rewrite. One edge case: if position 0 is scrolled off, offsets for later views rely on the earlier count. This probably still holds, but it needs a look.

Separately, the result handler clears items but not topicMedia or answerMedia. Because images and videos are appended to them in viewer order, a second result duplicates the entries. I clear both alongside items. A test should load twice and assert the media lists match a single load, and that grid offsets are stable after a reload.